Typing into the address autocomplete field can crash the app. When the filter runs with a null query or a null source list, the result carries no values. The adapter then loses its item list and its count lookup throws. The adapter should keep the list it already shows, and the bus service and bookmark stop adapters should behave the same way.

In the adapter's filter, performFiltering only fills searchResults when charSequence and allItemList are both non-null. Otherwise the FilterResults it returns have null values. publishResults checks only that filterResults itself is non-null, then assigns filterResults.values to itemList. So itemList becomes null and getCount throws. The existing comment already describes this failure. The BusServiceAdapter and BookmarkStopSelectionAdapter filters have the same guard and the same hole, so I'm fixing them together.

I could make performFiltering always return an empty list instead. That would wipe the displayed items on a null query, though, and the later size check would run on an empty list. Keeping the previous itemList when values is null seems the better behaviour. So I'm widening the guard in publishResults to also require non-null values, and updating the comment to match. A test should publish null-valued results and then check that getCount returns the earlier count without throwing.